The payee, bank and beneficiary spinners in the money-transfer screens should all behave the same way. Each one should show its names exactly as given, in order, so the selected position always matches the matching entry in the screen's list and the transfer goes to the person the agent actually picked.

In DmtProcessFragment, populatePayee stores the beneficiary list from resp.getData().getBeneficiary() into beneList. It then fills spinner_payee with a DmtArrayAdapter built from resp.beneList(). The remittance screens do the same thing with a separate DmrArrayAdapter. These per-feature adapters are probably near-duplicates, and I can't be sure either one keeps the names in the caller's order. Each screen reads the spinner position back as an index into its own list, so any mismatch there would pick the wrong entry. The screen code already points to a simple answer: one shared spinner adapter over a String[] that shows the names unchanged. I'll use the plain simple_spinner_item and simple_spinner_dropdown_item layouts, so a position maps straight to an index.

I'll move DmtProcessFragment, AddPayeeFragment and FundTransferFragment over to that shared adapter together. After that, I need to check whether DmtArrayAdapter and DmrArrayAdapter are still used anywhere before deleting them. The exception path in populatePayee still calls setupDMRViews(false, …) and stays as it is. A test should fill each spinner from a known list and check that selecting position i gives the name at index i.